The favourites screen works, but its code is hard to read. Fields have names like `v`, `icon1` to `icon5`, `mbadge`, `present`, `createcontact`, `btnnofavrouite` and `originalContactPhotos`, which either say nothing or mislead. A field called `position` means the selected tab, while the adapter code uses `position` for list rows. The SIM-choice dialog listener class has a lower-case name. I want names that say what each thing is, and some small tidying of repeated code, so the screen is easier to maintain. Navigation, list contents, the missed-call badge and SIM selection must behave exactly as they do now.

Today the activity keeps its state in fields that are hard to follow. `v` holds the recents tab view, which is passed to `MissedCallBadge`. `mbadge` is that badge. `present` is the missed-call count read from the "missedcall_counter" preferences, and it is declared below the method that uses it. `createcontact` is the placeholder bitmap decoded from `R.drawable.unknownnumber`. `btnnofavrouite` is a TextView, not a button. `originalContactPhotos` actually holds transformed photos or the placeholder, not originals. The five bottom tabs are `icon1` to `icon5`, and only a trailing comment says which is which.

The worst one is the `position` field, which really means the selected tab and is fixed at 1. The adapter's `getView` and the row click listeners also use `position` for list rows. A reader can easily think `onClick` compares against a row index. The field `v` causes a similar problem: the activity's own `onClick(View v)` parameter shadows it, while the inner listeners use `arg0`. I will rename by role. `position` becomes `selectedTab`. The tabs become `favoritesTab`, `recentsTab`, `contactsTab`, `keypadTab` and `voiceMailTab`. `v` becomes `recentsView`, `mbadge` becomes `missedCallBadge`, and `present` becomes `missedCallCount`. `createcontact` becomes `placeholderPhoto`, `btnnofavrouite` becomes `noFavoritesText`, and `originalContactPhotos` becomes `contactPhotos`. Once the field is no longer `v`, every `onClick` parameter can simply be `v` with no shadowing. The class `simChoiceListener` becomes `SimChoiceListener` to follow Java class naming, and its `cintent` becomes `callIntent`.

I am also collapsing a few local variables that are used only once. In the tab `onClick`, each `final Intent intent` is passed straight to `startActivity`. In `onCreate`, the `BitmapDrawable bd` exists only to call `getBitmap()`. In the photo loading, the `PhotoTransformer` and `bmp` locals feed straight into `add`. Inlining them keeps the order of calls and the arguments the same, so behaviour does not change. I considered making bigger changes, such as a tab array or a shared navigation helper. That would change structure rather than just clarity, and the other tab activities probably repeat the same pattern, so I am leaving it for separate work.

The comments need to match the new names. The Javadoc on the selected-tab field talks about a tap on `icon1`. The comment near the SIM dialog names the listener class. Both must use the new names, or they will point at things that no longer exist. `clearViews` clears the tabs' images and nulls out the badge and the recents view, and it has to use the renamed fields too.

Most of these fields and the inner class are package-private, not private. So I still need to search the rest of the project for anything that reaches into this activity by the old names, such as `icon1`, `mbadge`, `present` or `simChoiceListener`. If nothing outside uses them, a compile of the project is enough to confirm the rename is complete. The layout IDs (`R.id.recents`, `R.id.favorites` and the rest) and the preference keys stay exactly as they are.

Since the refactor should not change behaviour, a test should lock in the current behaviour. Tapping the favorites tab starts nothing, because the selected tab is 1. Tapping each of the other tabs opens its activity, and the keypad tab also sets `mainNavFlag` to 1. Each favourite row gets a photo entry, using the placeholder when there is no photo or no matching contact, so the photo list stays the same length as the names list. The empty-list text is VISIBLE when there are no names and INVISIBLE otherwise. The badge is hidden at zero and shown for any positive count. Choosing a SIM in the dialog puts the chosen index into both the "com.android.phone.extra.slot" and "simSlot" extras.